The Wi-Fi picker, like several other screens, refers to a coroutine dispatcher and a view-id resource holder through opaque names (`T_2.b()`, `resources.ViewIdResources`) that don't correspond to the standard kotlinx.coroutines or Android R APIs. The code should use the real library and resource references so it reads clearly and builds against the normal dependencies.

Right now `getSavedWifiList` switches context with `withContext(T_2.b())` before reading the home and company Wi-Fi from `AlphaMeManager` and building the list. View ids come from an import of `resources.ViewIdResources`. Both names are unclear. Elsewhere, comments such as the one in `AppPickerComponent` describe the work only as running on the `T_2.b()` context. So the intent is almost certainly `Dispatchers.IO`. The ids should come from the app's generated `R.id`.

I'll import `Dispatchers` and use `Dispatchers.IO`. For ids, I'll alias `com.alnovia.sceneengine.R.id` as `ViewIdResources`, so every existing reference in the class keeps compiling without renaming call sites. That beats rewriting each usage to `R.id.x`. Other files get the same treatment: `Dispatchers.IO`, `GlobalScope`, `EventBus.getDefault().post`, and `R.color`-style aliases. The behaviour of `getSavedWifiList` should stay the same, with saved entries first and one home row appended. A test should pin that ordering, and the project should compile.